In WrongTopicAdapter, the flag that marks the final group is held in a variable named `z`, which says nothing about its meaning. It should get a name that states what it holds, so that readers can follow how the child adapter is told it belongs to the last group.

In the group-binding branch of WrongTopicAdapter, the code computes `position == data.size - 1` into a local called `z` and passes it as the second argument to TestingPointsAdapter2. The comment above it explains that it is true only for the last group, but the single-letter name hides this at the call site. Anyone reading the constructor call has to scroll back to learn what the boolean means. I am renaming it to `isLastGroup` and updating its one use in the TestingPointsAdapter2 call. The computed value and the argument order stay the same.

I am not touching the constructor parameter in TestingPointsAdapter2. It probably has its own name, and that can be checked separately. The local could also become `val`, since it is never reassigned, but I am keeping this a pure rename. No behaviour changes, so no test needs to change.